Two job tests, TripMapJobTest and DriveRecordJobTest, each repeat the same three steps to open car C1001's driving records the way the car screens do. The shared test steps should offer this as one step, so both tests reach the records the same way and can't drift apart.

Today each test builds a bare Activity with Robolectric and calls DashRecorderActivity.launcherActivity with "C1001" and "京A12345". It then hands that activity to JobSteps.follow to get the started DashRecorderActivity. The trip map test keeps the whole activity. The drive record test only needs its mCarDashListView. JobSteps already holds helpers of this kind, such as the one that opens CarDetailsActivity by ID. So the natural home is a static step there that returns the DashRecorderActivity itself, not the list. Returning the activity lets the trip map test keep using it, and the drive record test simply looks up the list view on it.

I'll keep the step parameterless and hard-wired to C1001 and 京A12345, since both callers use exactly those values. Both tests then drop their inline setup, and the drive record test no longer needs its android.app.Activity import. The tests' existing assertions on row count and plate text should keep passing unchanged.